The sender thread stores the message it posts in a field called `callback`, and its constructor parameter has the same name. The class also has separate success, failure and completion callbacks, so anyone reading it has to work out which "callback" is the payload and which are the listeners. The payload should be named for what it is, a message, so that the sending and notification code reads plainly. Behaviour must stay exactly as it is, and subclasses that touch the protected field need to keep working.

Today `PostSender` takes a `BaseMessage` in its constructor and stores it in the protected field `callback`. `run` then uses that field throughout. It logs the class name at the start and at the end, passes it to `NetUtil.sendMessage` with `timeoutMillis` inside the retry loop, and hands it to `successCallback`, `failureCallback` and `completeCallback` through their `handle` calls. Those three are `MessageHandler` fields, so the word "callback" means two different things in the same class. Nothing is broken. The name only misleads, and lines like `successCallback.handle(callback)` are hard to read.

I am renaming the constructor parameter and the field to `message` and updating every use inside the class. A narrower option would be to rename only the parameter and leave the field alone. That fixes the call site but leaves the confusing name in every method body, so I am renaming the field too. It is protected, so any subclass or same-package code that reads `callback` will stop compiling. I still need to search the project for such references and update them. I should also check whether `message` clashes with any existing member or local in subclasses. The same tidy-up of parameter names is going on in other message-handling code, so keeping the naming consistent matters.

There are no new edge cases, because the retry logic, the timeout, the logging text and the order of notifications all stay the same. Any test should confirm that the instance passed to the constructor is the same object given to `NetUtil.sendMessage` and to each handler. It should also check that the success and failure paths still lead to the completion handler.